The per-drama ad config fields are misnamed, so the code that stores them reads wrong. Key "fqy" is called `weight` but acts as the drama id. "ybg" is called `mark` but is the show switch. "qhjgsd" is `sort` and "tjbjvv" is `ecpm`, yet they are the show and click limits. "wixuzi" is `callbackUrl` but holds an AdMob id. Anyone reading `loadAdConfig` is misled. Rename the properties to say what they hold, and keep the JSON keys unchanged.

Each config item is a Gson-mapped class. Its properties have `@SerializedName` keys, and the property names do not match how the values are used. In the loader, `weight` is built into every storage key, such as "DramaAdmobId_$weight" and "DramaShowSwitch_$weight", so it is really the drama id. `callbackUrl` is stored as the AdMob id. `mark` becomes a boolean that is true only when it equals "0". `sort` and `ecpm` fill in the show and click limits, with fallbacks of 100 and 10. The names read like ranking or pricing fields, and that hides what the code does.

I'm renaming only the Kotlin properties: `dramaId`, `showSwitch`, `showLimit`, `clickLimit` and `admobId`. Every serialized name stays exactly as it is, so parsing does not change. Gson matches by the annotation, not by the property name. I also need to update the doc comment, which names `weight` and `mark` in its notes about missing keys. The point it makes still holds: Gson skips the constructor. So a missing "fqy" leaves `dramaId` at 0, and a missing "ybg" can leave `showSwitch` null even though its type is non-null. I won't change that nullability here.

In the loader I'll use the new names. While I'm there, I'll drop the repeated `AppStorage.store` locals and use the existing `kv`. I'll also remove the stray `e.message` in the catch block. Other users of these properties probably need the same renames; the compiler will find them. A test should parse a sample JSON object and check that each key lands on its renamed property. It should also check the stored values: "0" becomes true, and missing limits fall back to 100 and 10.